An item can end up with an up-charge header row in ITEM_CHRG_HEAD that has no charge detail rows under it. Saving up-charges should first detect these empty headers for an item and remove them, so orphan headers do not pile up or confuse later saves.

UpChargeJobsTest already drives the application module through createComponent and explodeItemListAndSave and reads the result with the charges helper. Nothing in the module yet lets the save flow find an ITEM_CHRG_HEAD row that has no charge details and get rid of it, so a header left behind by an earlier partial save or a manual insert just stays. I want two module methods: one that reports whether an item has such a header, and one that deletes those headers. Both take the item and a second argument, which I probably use to narrow the location and can pass as null to mean all of the item's headers. Splitting the check from the delete lets the save flow ask first and act only when needed, which is better than a blind delete on every save.

The test should insert a bare header directly through a Statement from am.getDBTransaction(). It is for item 100000003 from 2221 'W' to 1112 'S', with no detail rows. The test should then assert that the check returns true, call the delete, and assert that the check returns false. That pins down both detection and removal. It needs assertFalse imported. The save path should call these methods before writing, and that wiring still needs a look.